In the masters list, a search edit made just before the fragment is paused or its tab is left can be silently lost. The debounce reload never runs, so on return the list still shows results for the old query while the search field holds the new text. The list should always end up matching the current search text, even when the fragment is paused and resumed mid-debounce.

Today initTimer builds a fresh 200 ms CountDownTimer each time and drops the old one without cancelling it. deinitTimer only nulls the field. If onQueryTextChange has just started the timer and the fragment is then deinitialised, two things can go wrong. First, the old timer may still fire in the background, possibly against a detached view via requireView(). Second, if it is cancelled or gets replaced, nothing records that a reload was owed, so the new query's results never load. The onFinish retry on isLoading makes it likely that a timer is still ticking at that moment.

My plan is to cancel the existing timer in both initTimer and deinitTimer, and to keep a searchReloadPending flag. onQueryTextChange sets the flag when it actually arms a timer, meaning timer is non-null. onFinish clears it when it performs the clear-and-load. initTimer restarts the new timer if the flag is still set. Edits typed while timer is null still do not set the flag, which matches the existing comment on deinitTimer, so I leave that behaviour alone. A test should type a query, deinit before 200 ms pass, re-init, and check that exactly one reload with page 1 happens and nothing fires while deinitialised.